Many UI classes still have comments that explain libGDX alignment as raw integers, for example "Alignment 1 is centre in libGDX". The calls they sit above already use named constants such as Align.center, so these notes are noise that could mislead readers. Remove them across the UI code. Keep any comment that says something about layout intent.

In BossRegionPanel the index label's setAlignment(Align.center) call has a comment above it saying that alignment 1 is centre in libGDX. The call no longer passes a number, so the comment explains a value that isn't there. It now repeats what the constant's name already says. The same stale note shows up in many widgets and dialogs, worded a little differently each time. I'll delete it here and in each of the others.

Some comments mix the numeric translation with real intent. DynoTestScreen's note that the results panel sits at the bottom of its 276-high cell is one. ArrowTitleRow's note that the arrow sits at the right edge, centred vertically, is another. I'll keep the intent and drop only the numeric part rather than deleting the whole comment. No behaviour changes because the alignment arguments stay exactly as they are, so there is nothing new for a test to pin down. A compile check and a search for leftover "Align" number comments in other files are enough.